The progress helper named `showProgress1` says nothing about what it displays. Next to `showProgress`, readers cannot tell which variant shows the plain progress bar and which does not. It should get a descriptive name, with every call site updated and behavior unchanged.

In the base activity, `showProgress1` lazily creates the shared `ProgressDialog`. On show it calls the dialog's own `showProgress1`, which hides `ivProgress` and makes `pb_Progress` visible. On hide it dismisses the dialog if it is showing, and any exception is swallowed. The "1" suffix hides that this is the plain-bar variant. The doc comment on `showProgress` refers to it by that opaque name too. I'll rename both the activity helper and the dialog method to `showProgressBar`, because that says what the user sees. I'll keep `showProgress` as it is rather than folding the two into one method with a flag, since that would change every caller's semantics.

It is a pure rename. The dialog creation, the exception handling and the dismiss logic stay the same. Every subclass caller has to change with it: FaceVerifyActivity, MonitorUploadActivity and OperateExamVideoActivity. Anything else that calls either method still needs a search. The comment must be updated so it points at the new name. There is no behavior to test beyond the build compiling and the bar still appearing during face verification and upload.